In the companion privilege dialog, reopening or refreshing the privilege list leaves the descriptions misaligned: they pile up across refreshes, so items can show the wrong description text. Each refresh should show exactly one correct description per privilege item, matching its position.

The `descriptions` list is meant to be indexed the same as `privilegeItems`. But `refreshAdapterData` only ever appends to it, and the same list object is handed to the adapter. On the first call the two lists line up. On any later call, such as after a selection change or a re-show, new entries get added after the old ones. The list grows, and lookups by position can pick up stale text from an earlier pass, possibly before the checked state changed.

The fix is to clear `descriptions` at the start of `refreshAdapterData`, before the loop over `privilegeItems`. I keep clearing the list in place rather than making a new one, because the adapter holds a reference to this exact list. That is also why the field's doc comment should say "refills" instead of "appends". `selectIndex` and `selectedItem` are recomputed in the loop anyway. A test should call refresh twice and check that the size of `descriptions` equals the size of `privilegeItems`, and that each entry matches its item.